The collect QR code screen in the wallet is out of step with the shared wallet helpers that the neighbouring wallet screens now use. It still calls helpers under older names and signatures: theme URL handling, QR module counting, Rx schedulers, the snack view, the currency picker, image loading, the permission alert builder, the wallet request calls and the "wallet not ready" dialog. Because of this it cannot work with the current helpers. I want the screen to behave as it does today (ledger link, QR rendering, saving, currency switching, permission prompt, wallet-state check) using the current helper APIs, like the other wallet screens.

This activity builds the receive QR code, opens the ledger page with `{symbol}` replaced by the selected coin, and lets the user switch coins. It also asks for storage permission before saving and checks the wallet state on resume. Every one of these paths goes through a shared helper: `UrlConfig`, `QrCodeDialogUtils`, `RxSchedulers`, `SnackView`, `CurrencyChooseDialog`, the image view, `AlertTextHelper`, the wallet controller and API accessors, and `AndroidUtilities` for the wallet-state dialog. The other wallet screens I'm touching get moved to the current forms, such as `RxSchedulers.mainThread()`/`io()` and `showSetWalletPasswordDialog`. This screen still uses the older forms, so the fix is to move each call over without changing behaviour.

Most of these are one-for-one renames. `checkThemeParam` becomes `applyTheme`, and `calcModuleCount` becomes `getModuleCount` with the same arguments. `snackView.show` becomes `showWithoutView`. `setImage` on the coin icon becomes `setImagePath`. `getWalletController()` and `getWalletApi()` both become `getWalletRequestManager()`. In the QR pipeline, `defaultScheduler()` becomes `mainThread()` while the `subscribeOn(Schedulers.io())` stays. The terminal call has an unclear name, `D5`. From the lambda that sets both `qrCodeImage` bitmaps, it is the subscriber, so I make it a plain `subscribe`. I still need to confirm that `drawQrBitmap` emits on the emitter as expected.

The currency picker takes more work. It no longer has `setSelectedCoin`/`initView`/`createDialog`/`setOnSelectListener`. Now I set `selectedIndex` directly, call `hideEmptyView()`, show the result of `showCurrencies(arrayList, false)`, and register `setCallbackNotNull`. The callback reads `selectedIndex` to choose the new coin. To preselect, I find the first entry whose `coin_name` equals the stored coin type, and `coerceAtLeast(0)` keeps a failed lookup on index 0. I need to check that `coin_name` holds the same value as the stored type, because the callback uses `coin_type` from `symbols`. If the two differ, the preselection would silently fall back to the first coin.

For the permission alert, I could look for a renamed `AlertTextHelper`. It is simpler to set the title, message and positive button text through `LocaleController.getString` on the builder, using the same three keys. That also removes the import. The settings intent in the click handler stays as it is.

The wallet-not-ready branch changes meaning slightly. The old dialog took connecting, updating and guide-shown flags. The new `showSetWalletPasswordDialog(this)` only takes a callback, and I keep `finishFragment()` in that callback so cancelling still closes the page. This screen's dialog then no longer reflects `isConnecting`/`isUpdating`. I should look at whether those states still reach this branch, and whether `MessagesController.walletGuideShown` needs handling elsewhere. A short comment there will record the intent.

For testing, I would cover these cases. The ledger button opens `VirtualCurrencyActivity` with the themed URL and the symbol filled in. The QR bitmap appears in both the screen and the share layout. Saving shows the "QrCodeSaved" snack only when not sharing. The picker opens with the current coin selected and updates it when the user picks another. The storage prompt shows the right texts and opens app settings. A wallet that is not ready shows the password dialog, and cancelling it closes the fragment. The other wallet screens get the same kind of renames, and the remaining call sites need a compile check.